The short video page no longer fits the components around it. It still uses the older smart-refresh package and calls the refresh layout through unclear one-letter methods. It talks to the video timer with calls the timer service no longer offers, and it asks the status view for a loading state it doesn't provide. Also, tapping like only changes the icon and count; the like never reaches the backend.

The page should build and behave against the current refresh layout, status view and timer service. The floating timer should count watch time while a video plays and stop when playback pauses or ends. Likes should be sent.

Today the fragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through b(true), e(false), n(), a() and g(). From where they are called I read these as enable refresh, disable load more, finish load more, finish refresh and auto refresh, but the names themselves say nothing. The refresh widget now comes from the com.scwang.smart.refresh.layout package. I'm moving the imports there and using setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh and autoRefresh, so each call says what it does. The check of getState() against RefreshState.Refreshing stays as it is.

The timer is the larger mismatch. The fragment calls bindActivity, start("video"), stop(), pause() and cancel() on VideoTimerService. The service now offers attachActivity, detachActivity, startTimer, stopTimer and bindSource. Its contract also differs from what the old comments describe. Those comments say the timer "is paused" while a video plays and that onPause, onStopped, onCompletion and onError "cancel" it. What we actually want is for watch time to count during playback and stop otherwise. So on start the fragment attaches the current activity and binds the source "video". stopTimerService detaches, which per the interface takes the timer away but keeps the progress of the current lap. pauseTimerService becomes startTimer, cancelTimerService becomes stopTimer, and the two comments are rewritten to say the timer counts and is stopped.

I considered renaming pauseTimerService and cancelTimerService to match their new meaning, but I'm keeping the names. Each one is tied to a trampoline call with a fixed index (1782, 1783), and each has several call sites across the player callbacks. Renaming would widen the change and probably disturb the patch mapping. The misleading names are a cost, so the rewritten comments need to say plainly what each call does.

There are three smaller fixes. First, rootView is now taken from super.rootView instead of contentView. I still need to confirm that the base fragment assigns that field before this method runs; otherwise every findViewById after it fails. Second, both the reload click and the loading path call showProgress instead of showLoading, and I should check the status view class exposes exactly that name. Third, the like handler sends the like: after isLike is flipped and the count updated, it calls presenter.like(item), guarded against a null presenter. Because the call comes after the flip, the presenter sees the new state. I should confirm the presenter reads it that way and doesn't toggle again.

Edge cases. getActivity() can be null when the start hook runs; the interface marks the parameter nullable and the manager returns early, so that should be fine. Message 1004 is still removed before a new one is queued, so at most one timeout is pending per switch. Per the comment, that message stops the timer 15 000 ms later. For content type 1 the timer is started straight away, where before it was paused. A like tapped while the presenter is detached updates only the UI, which seems acceptable.

Tests should cover these points. A like tap flips isLike, updates the count and calls presenter.like exactly once with the flipped item. A refresh result finishes load more and also finishes refresh when the state is Refreshing. Becoming visible triggers autoRefresh. On the timer side: starting playback calls startTimer, the pause, stop, completion and error callbacks call stopTimer, and leaving the page detaches without losing lap progress.